The PHP engine's code that sends a script request to the local HTTP server is very hard to read. It uses unclear type names (x_2, D_2, E_2, H_2, I_2) and single-letter members (d, e(), g_2, j(), p()) for the HTTP client classes. It also builds URLs through a separate request-builder helper, and the image-format check calls a cryptic a_2.c. I want this code written with the HTTP library's public, self-describing API and a readable name for the flag helper. Behaviour must not change: URL building, proxy detection, the fallback request and the error messages all stay as they are.

Today the request path resolves the base URL from PhpRuntimeUtils.getLocalUrl() through a RequestBuilder, parse(null, baseUrl) and then build(). If that throws IllegalArgumentException, the method raises "无效 HTTP 基址". It appends each non-empty segment of the relative path with push(part, 0, len, false, false), adds query arguments, and runs a GET through the client from androidx.fragment.app.x_2.B(timeoutMs). It then reads the final request URL's host. Only for 127.0.0.1, localhost and the other listed hosts does it read the body; otherwise it closes the body and returns the URL string. An empty body on a local host triggers a second request through x_2.T(timeoutMs). That request returns a 3xx Location if present, or the trimmed body. On failure it throws "PHP HTTP " + code with the message appended.

The logic is fine; the problem is that every step hides behind names like response.a.a, responseUrl.d, rb.j() and response.e(). I can't check the flow without memorising what each letter means. Other files in the project are getting the same treatment, Request.Builder.url/header/build and Response.body()/code()/isSuccessful(), so this file should match.

I'll map each use one to one onto the standard OkHttp API. Parsing becomes HttpUrl.get(baseUrl), which throws IllegalArgumentException on bad input. That keeps the existing catch, the null check and the IOException text unchanged. Path segments go through HttpUrl.Builder.addPathSegment. I believe push with both flags false is the non-encoded, non-query case that addPathSegment covers. I'll still check that a segment containing spaces or percent signs comes out encoded the same way. The request is built with url(), get() and build(). The call becomes newCall(request).execute(). The host comes from response.request().url().host(), and the returned string from toString(). The body is read with string(), success with isSuccessful(), the status with code(), and the redirect with header("Location", null). I'll leave the client factories x_2.B and x_2.T alone: they are outside this method's job, and renaming them would widen the change. The same goes for timeoutMs, which stays as Math.max(45000, 15000).

Some edge cases matter here. string() consumes the body, so each branch must keep reading it at most once. The non-success branch reads msg and throws before the final return, which is consistent. The non-local branch still closes the body without reading it. Both responses stay in their try/finally blocks, so close() runs on every path, including the throws. The redirect check keeps code >= 300 && code < 400 exactly.

For the image-format method, a_2.c becomes ResultUtils.combineFlags with the same arguments: 0,0,0,0 for non-images, 4,0,0,0 for supported formats, and 1,0,0,0 for images that are unsupported at this API level. That helper has to exist under that name in androidx.activity.result. The other callers of the old class, such as the script-failure reporter, need the matching rename. The http.RequestBuilder import goes away. Whether RequestBuilder is still used elsewhere needs a look before anyone deletes it.

A test should cover the following. A relative path with backslashes, leading slashes and odd characters must produce the same URL as before. A local response with a body returns it trimmed. An empty local body falls through to the second client. A 302 there returns the trimmed Location. A non-success response with an empty body throws "PHP HTTP " plus the code. A non-local final host returns the URL string without the body being read. For the flag method, each listed MIME type should give the same value as before at SDK 25, 26, 33 and 34.